Every data-binding fragment returns a hard-coded 2 from initVariableId() as the binding variable ID for its view model. That number depends on how the generated binding class happens to order variables. If a layout variable is added or renamed, fragments can silently bind the view model to the wrong variable or to none. Each fragment should bind through the generated identifier for the viewModel variable.

In ShareMessageNearlyFragment, and in many other BaseDatadingFragment subclasses such as MineFragment, EventFragment and CalendarFragment, initVariableId() returns the literal 2. The base class probably passes this to the binding's setVariable to attach the view model. The data-binding compiler assigns these integer IDs itself, so 2 only works while the generated ordering stays the same. Any new variable name in any layout can shift the numbering, and the failure shows no error: setVariable just returns false or binds the wrong slot.

The clean fix is to return BR.viewModel and import com.zenredex.shulianyixia.BR in each fragment. That keeps the ID tied to the name declared in the layouts. I'll leave initVariableId() in place rather than move the constant into the base class, because the subclasses already override it individually. I still need to confirm that every affected layout declares a variable named viewModel, or BR.viewModel won't exist or won't match. Activities with the same pattern probably need the same fix. A useful test inflates a fragment and checks that its binding's view model is non-null.